The call-handling code calls helpers on classes named e_2 and f_2, with methods such as w, i and C. The names say nothing about the work they do, so anyone reading the call state callback has to open the helpers to learn what happens on a state change. The helpers should carry descriptive names, and every caller should be updated to match. Behaviour should stay exactly as it is.

In the call state callback, onStateChanged turns the raw telecom state into the app's own state code by calling e_2.w. It calls f_2.i with the speaker and mute flags to refresh the ongoing-call notification. It calls f_2.C with the call details id and the CallService when it clears a notification. Those three calls are where the call's lifecycle touches notifications and state mapping, and their names hide that. The cause is only the naming. The logic is fine, so I am renaming the helper classes and methods and leaving the logic alone. The new names describe what each helper does: mapping the state, showing the ongoing-call notification, cancelling a notification.

Although this is a pure rename, the same helpers are called across the incall code. CallManager uses both the state mapping and the cancel helper. CallService builds the incoming and outgoing notifications, loads the caller avatar and colours the action text. The timer task shows and cancels the timer notifications. Every caller needs the same rename, or the build breaks. Argument order has to stay exactly as it is, for example the id before the service in the cancel call. Nothing should change at runtime. A test should pin down that the state mapping still gives the same codes, such as 4 for active, which CallManager checks. It should also check that the notifications are still shown and cancelled at the same points in the call's life.